The diary page's filter-listener factory is written against unclear, cryptically named types, `de.c_2`, `ee.a_2` and `de.f_2.d`. Its sibling factories are being moved to the standard Dagger and javax.inject types. This one should match them so the DI code reads clearly and uses one consistent set of types.

Today `DiaryFilterFactory` implements `de.c_2` and holds an `ee.a_2` provider, which it also takes in the constructor and in `create`. `provideFilter` wraps the module's result in `de.f_2.d` before casting it to `DiaryFilterDelegate.FilterListener`. From the way they are used, these appear to be the factory interface, the provider interface and a non-null check, but the names say nothing. The neighbouring factories for the presenter, extra, repository and mapper are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. If this one were left behind, the module would mix two type families.

I keep `get()` and the cast to `DiaryPageFragment` as they are and swap only the types and the null check. I use fully qualified names, as the presenter and extra factories do, rather than adding imports. Anything that builds this factory with an `ee.a_2` probably needs a look. A test should confirm that `provideFilter` returns the fragment as its listener and that a null from the module is rejected.